The background service that prefetches the home index pages still handles each page's data as a loose untyped array. That no longer matches how the common-page request returns its data, and it leaves every reader of the cached index guessing at its shape. The prefetched index data should be held, cached and handed on as a proper typed index object.

Right now the prefetch in `BackGroundDataService` declares the result of `SCDataService.GetCommonPage(ctx, "listtype=v4.index&readsex=1")` as `ObjectParsing<Object[]>`. When both the parse result and its data are non-null, it writes `obj.getData()`, cast to `Serializable`, to the disk cache under the query string. It also puts the same data in the application's in-memory map under `"commonpage_listtype=readsex1.index"`. The common-page call probably now yields a typed `IndexData` through `ObjectParsing`'s class-based `loadjson`, so this declaration has to become `ObjectParsing<IndexData>` to match. I could keep `Object[]` and cast at each reader, but that pushes the guesswork onto every consumer. The null checks and the two storage keys stay as they are.

Several things still need a look. The `Serializable` cast only holds if `IndexData` implements `Serializable`. The readsex 2 and 4 fetches in the same block probably need the same retyping. Code that reads these keys from the map or the disk cache expecting an array must change. Entries cached earlier in the old shape may deserialize as the wrong type. A test should check that a readsex=1 fetch stores typed data under both keys, and that null data stores nothing.